The meet control fragment is out of step with the APIs it uses. It calls an unclear `i2()` for the host activity and static `AppResources.isInitialized()`, subscribes its presenter the old way, and adds the participants child fragment with an outdated signature. It should build and run against the current shared APIs.

Today `onCreate` checks `AppResources.isInitialized()` statically and uses `i2()` to reach the host activity. If resources aren't ready and the activity isn't finishing, it finishes the activity and returns. Otherwise it creates `MeetControlPresenterImpl` and calls `subscribeEvents(null)`. Later it looks up `ParticipantsFragment` in the retained child manager and, if it is missing, adds it with `FragmentUtils.addFragment` using a single null argument. The shared pieces have probably moved on: `AppResources` is now reached through `getInstance()`, the presenter's entry point is `initialize`, and `addFragment` takes one more argument. The other files are being aligned to renamed APIs in the same way.

I'll swap `i2()` for the standard `getActivity()`, use the instance-based check, call `initialize(null)`, and pass an extra null to `addFragment`. I'm not adding new logic. The early return still leaves `presenter` null, and the comment's promise that later null checks handle that still holds. I still need to confirm what the extra `addFragment` parameter means and that null is acceptable there. A test should cover two cases: an uninitialized `AppResources` finishes the activity without creating a presenter, and an initialized one adds the participants fragment only once across recreation.